Several Robolectric test classes (JunkCleanerPageTest, FeedbackViewTest, AppAboutPageTest, PermissionPagesTest, AppSettingsPageTest, HomeSettingsPageTest, HomePageTest) each carry their own copy of the setup that aligns the framework clock with the app's clock and stamps the first open as today. The copies can drift apart, and each one drags in the same imports. There should be one shared setup that every one of these test classes uses.

Right now each of these test classes has a @Before step that calls ShadowSystemClock.advanceBy with the gap between System.currentTimeMillis() and ShadowSystem.currentTimeMillis(). That makes DateUtils read the same time the app does. The step then writes the current time into Prefs.accessor under h_2.m(), so the first open falls on today. In JunkCleanerPageTest this sits inline in plantJunk, next to the Lottie executor and external storage setup. Most copies also repeat the same explanatory comment. If the way the first-open day is stamped ever changes, someone has to find and edit every copy.

HomePageTest already holds the canonical version and its comment, so I'll lift its body into a public static stampFirstOpenToday there. Its own @Before will call that, and every other test will call it too. I'd rather not add a separate test-utility class or a base class, because some of these tests already have extra @Before logic, such as the Settings2 reset and plantJunk. In JunkCleanerPageTest the call stays in plantJunk right after the Lottie executor setup, before the junk is planted. After that, the ShadowSystem and ShadowSystemClock imports there are unused. I still need to check whether Duration, Prefs and h_2 are used elsewhere in that file before removing their imports. Behaviour should not change: the existing tests should pass as they are.